RyfitManager talks to the Ryfit Bluetooth library through types and methods with meaningless names such as a_2, c_2, b.a_2 and b.b_2, with calls like connection.a(), connection.b() and scanner.a(). Nobody reading the scan, connect, disconnect or release code can tell what each call does without digging into the library. The wanted outcome is that the manager reads plainly: scanner, connection and callback types, and every call on them, carry names that say what they do. Behaviour must stay exactly as it is today.

Today RyfitManager keeps a scanner typed as a_2, a connection typed as c_2, a scan callback typed as b.a_2 and a connection callback typed as b.b_2. It calls connection.a(callback) in startScan, connection.b(callback) in unregisterConnectionCallback, connection.a() in release, connection.b() in disconnect, and scanner.a() in stopScan. The overloads carry the meaning. a(callback) and a() do quite different things (register a listener versus tear the connection down), and the same is true of b(callback) and b(). That makes the class easy to misread and easy to break. The cause is simply that the library's surface has opaque names.

I'll move the library types to descriptive names: DeviceScanner, DeviceManager, callback.DeviceDataCallback and callback.DataListener, with models under a model package. The manager then calls addListener, removeListener, unregister, disconnect and stopScan. I considered adding comments or wrapper methods around the opaque calls, but that leaves the confusing overloads in place. It also does nothing for ScanCallback, ConnectionCallback and RyfitDataListener, which have to override methods like a(int), b(int) and a(int, double).

This rename has to land together everywhere the library is used. ConnectionCallback and RyfitDataListener implement DataListener, and each override must match the new method names (onValueChanged, onBroadcastReceived, onDeviceEvent and the rest) or the build fails. ScanCallback's a(...) becomes onDataReceived. Other users of the library, such as the activity that calls sendCommand, probably need a look too. The control flow stays the same, including the 30000 default when endTime is not positive and the unguarded connection.disconnect(). There is no logic to unit-test. What matters is that the project compiles and that a device scan, connect and disconnect still log "connectSuccess" and "disconnected" as before.